The test helpers in Bought seed bought orders (goods and service) that are already marked paid. The real server never creates orders that way. An order only becomes paid when Alipay's asynchronous notice reaches the server. The seeded orders should get their paid state the same way, so that tests exercise the server's real payment path.

Right now both helpers in Bought write "paid" as 1 straight into the order map before adding it to the table. That skips the server's notify handler completely. Whatever the handler does when a payment arrives, beyond flipping the flag, probably never runs for these rows, so a test could pass against state the app would never see. The fix is to store "paid" as 0, add the row, and then post the Alipay/PurchaseNotify notice with the order's order_num. The order has to be in the table before the notice goes out, or the server won't find it.

The notice sender lives in Seller today and is package-private, so I'll move it to Screens and make it public. That way Bought, OrdersTest, BuyGoodsTest's paid() and OpenShopTest can all share it. A test should check that these seeded orders come back paid from the server.